The attendance test in TeacherToolsTest does not pick its date by tapping the date field and using the picker. It sets FillAttendance's private DATE_TIME_TAG field through reflection and calls onDateSet directly, and a comment says the picker's font asset is missing from this build. The test should choose the day the way a user would, through the real date picker, so it exercises the actual path and stops depending on private internals.

Today the test waits for today's class to load. It then uses reflection to set FillAttendance's static DATE_TIME_TAG to "fromDate" and calls fill.onDateSet with the year, zero-based month and day. That skips the click on the date field and the picker entirely, and it ties the test to a private field name. The comment blames a missing font asset for the picker. Other tests already drive the material DatePickerDialog by clicking the field, selecting the day and pressing OK, and that helper is being moved into AppTestBase for shared use. So the picker probably works in tests now, and I can just use it.

I'll call pickDate(fill, R.id.attenancefromdate, ...) and pass a Calendar built from the LocalDate with GregorianCalendar.from at the start of the day in the system zone. That lets the helper read YEAR, MONTH and DAY_OF_MONTH without an off-by-one on the month. The reflection import goes away, and ZoneId and GregorianCalendar are needed. The existing wait for the adapter to change still pins down that the chosen date actually reloads the class.